The cancel flow's low-usage path has no test. Someone who picks the low-usage reason sees a usage recap that offers a lesson, and accepting it should start a game of the last lesson they learned. A user with no lesson history should get the course's first lesson. If this quietly breaks, retention suffers, so the behaviour needs automated coverage alongside the existing subscription-path test.

The store tests already cover the cancel flow's subscription branch: they open the Play subscription page and assert that the flow closes. The branch where the user picks the second choice in `cancelChoiceList` and lands on the usage recap (step "5") is untested. Its footer button should launch a game. I want a test that drives the flow the same way the existing one does, using the `dashboard()`, `open`, `tap` and `step` helpers. It should then assert that the next started activity is `wpActivity`, with `gameTypeFlag` 8 and the lesson's `TopicID` and `SubtopicID`. I'll read the extras with a default of 0, so a missing extra fails rather than passing by accident.

The launch probably doesn't happen synchronously on the tap. Finding the last lesson likely involves background work, so a single `idle()` could check too early. I'll poll the fragment's `gameLaunched` flag, sleeping 100 ms and idling between checks, for up to 50 tries. That keeps the test bounded instead of hanging. The edge case worth pinning down is a fresh user with no lesson learned. In that case the fallback should be the first lesson, so both ids should be 1. The only other change is importing `wpActivity`, and no production code needs to change.